The history screen's fragment is written against single-letter internals of the support library: it extends b.n.c.m, overrides P, e0 and f0, and opens the notification screen through a raw host field and a helper class called b.h.c.a_2.a_3. This makes the code very hard to read and breaks whenever the support library changes. The fragment should be expressed with the public AndroidX Fragment API, keeping its behaviour exactly as it is: the same click handling, the same history loading, and the same receiver registration. It should move in step with the other fragments in the app.

HistoryFragment today extends b.n.c.m and overrides P, e0 and f0. From their bodies, these are the view-creation, start and stop callbacks. The fragment calls k() where it needs a Context and g() where it needs the hosting activity. When a communication event in the list is clicked, it builds an Intent with NotificationActivity.createIntent. It then reads the fragment's host field D, throws "Fragment … not attached to Activity" if that field is null, and otherwise hands the host's context and the intent to b.h.c.a_2.a_3.b. All of this is the public AndroidX Fragment contract hidden behind unclear names. The other fragments (CurrentPlacesFragment, CurrentPlaceFragment, SettingsFragment) are being moved to androidx.fragment.app.Fragment in the same pass, so this one should follow.

The mapping is mechanical. The superclass becomes Fragment, P becomes onCreateView, e0 becomes onStart and f0 becomes onStop. k() becomes getContext() and g() becomes getActivity(). Nothing else about the fragment needs to change. The layout inflation, the adapter construction, loading history from SettingsStore before registering the receiver, and the "GIMBAL_HISTORY_CHANGE_EVENT" filter all stay as they are. The import of b.n.c.x goes away because nothing reads the host field anymore.

The one place I have to think is the click path. I could keep a hand-written null check and call ContextCompat.startActivity. But Fragment.startActivity already does the same thing: it throws IllegalStateException when the fragment is not attached to an activity and otherwise delegates to the host. Calling fragment.startActivity(intent) keeps the behaviour and removes the reach into fragment internals. I'll reword the comment so it talks about an unattached fragment rather than a null host. I'm leaving the local `fragment` variable in place, now typed as Fragment, to keep the change small.

There are a few edge cases. getContext() may return null when the fragment is detached. That is the same case k() covered, so createIntent sees what it saw before. In onStart and onStop, getActivity() is non-null during those callbacks, just as g() was. The receiver is still created fresh in every onStart and unregistered in onStop. Broadcasts sent before registration are still missed, as the existing comment says, and I'm not changing that. The printing of every clicked event after the branch is untouched.

For tests, I'd pin down three things. First, clicking a COMMUNICATION event launches NotificationActivity with that event, and clicking any other type launches nothing. Second, the receiver is registered in onStart and unregistered in onStop without leaking, and onStart fills the adapter from the stored history. Third, clicking while the fragment is detached still throws IllegalStateException rather than failing silently. Beyond that, I still need to check that the remaining fragments, and anything else that still references b.n.c.* types such as the pager adapter, compile against the AndroidX artifacts.